The app can check for and open Slacker as an external radio app, but it cannot do the same for MOG. Users who have MOG installed should be able to launch it from our app. Any music we are playing should pause first, as it does for Slacker.

The helper already handles Slacker: it checks whether the package is installed and launches it. Before handing off, it pauses our own playback with pauseMusicIfPlaying. MOG needs the same pair of operations. I keep its package name, com.mog.android, as a private constant. The check goes through AndroidUtils.isPackageInstalled, like the other helpers do. To launch, I ask the package manager for the app's launch intent rather than building an explicit component. MOG's entry activity is unknown, and the launch intent works for any app that declares a launcher activity.

getLaunchIntentForPackage can return null, for example if the app was removed between the check and the call. In that case I do nothing, and I also do not pause playback. The caller probably checks installation first, so I still need to look at where the menu or UI entry for MOG is wired up. A test should confirm that music pauses and the activity starts only when a launch intent exists.